The thread-tab slide transition in ActionDispatcher5 (case 26) still builds its result from the old transition types: ContentSwap, EnterAnim and ExitAnim. The transition types elsewhere in the project have been renamed, so this dispatcher needs to match. Without that, the code no longer lines up with the current transition API. The slide-and-fade behaviour between tabs must stay exactly as it is.

Case 26 takes the scope as a ContentScope and looks at its target state. When the target is ThreadTab.REPLIES, it pairs slideInX using variant 27 with slideOutX using variant 28. Otherwise it pairs slideInX using variant 29 with slideOutX using variant 27. Each slide is combined with fadeIn or fadeOut (null, 3), and the pair goes into a ContentSwap. The local variables are typed EnterAnim and ExitAnim. The transition types have been renamed to ContentTransform, EnterSpec and ExitSpec, so this code has to use the new names. The rename has probably already been done where those classes are defined and in the Transitions factory signatures. I should still check that slideInX(...).plus(...) and slideOutX(...).plus(...) return EnterSpec and ExitSpec, and that ContentTransform takes an (enter, exit) constructor.

I'm keeping this a pure type rename. The branch condition, the variant bytes 27/28/29 and the fade arguments stay as they are, so the mirrored slide direction the comment describes still holds. I could collapse the two branches into one helper, but that is outside what's needed here. Other call sites that construct or declare the old types probably exist, and a project-wide search should find them. A test should check that case 26 returns a ContentTransform for both REPLIES and non-REPLIES targets, with the same offset direction as before.